The chat overlay's indicator code needs two small helpers on the shared payment-flow holder object, and they don't exist yet. One converts a dp size to pixels on a given display. The other fades a view out and then runs a callback when the indicator is taken down. Without them, overlay sizing and dismissal can't be built.

Today the holder object a_2 only carries the shared payment state and an int field a_3. The chat overlay code is arriving now: the settings object gains indicatorSize, widthThreshold and heightThreshold in dp, and a placement helper works in pixels. That overlay code probably calls static helpers named M and u on this object, so I add them here with those names as @JvmStatic so Java callers can reach them. M multiplies dp by the context's display density and rounds with roundToInt rather than truncating. Truncating would shift the placement by a pixel on fractional densities.

The argument order of u (end action first, view second) is unusual. The call sites probably expect it, so I keep it. u animates alpha to 0 over 300 ms and runs the action in withEndAction. A test should check the rounding at a density like 2.625, and that endAction runs only after the fade finishes.